The generic element type returned by the XML reader's readAttributesAndElements, and passed to custom element handlers, has the unclear name Z_2. That name also clashes with JI.Z_2, which forces fully qualified names in code that uses both. Handler and reader code should instead work with a clearly named XmlElement type, with parsing behaviour unchanged.

Today readAttributesAndElements builds an AI.Z_2 named after the element. It adds each entry from rawAttributes, then walks rawChildElements. For each child it first offers the child to the I_2 handler, and a null result falls back to the generic recursive read. The one-argument overload just passes a null handler. Nothing is wrong with that logic. The problem is that the element type's name says nothing. It also shares its simple name with JI.Z_2, the namespace builder, so A_2Test has to write JI.Z_2 fully qualified beside a bare Z_2. Java has no import aliasing, so renaming the element class to XmlElement is the clean fix. Renaming the namespace class instead would leave the element type just as opaque.

This is a pure rename. Fields, constructor and addChildElement keep their shape. The XmlReader interface, the I_2.handleElement signature and StaxXmlReader's local variables all have to change to match. The test's handler lambda and its describe helper and cast need updating too. Other handlers or callers in the project probably reference Z_2 and still need a look. The existing test's expected output string should stay identical, which pins down that only the name changed.